The board-logic helper object that the building view, the box page, the game view model and a level helper call into is named `le`, and its functions are named `a`, `b`, `e`, `f`, `g`, `i`, `j`, `k` and `l`. Call sites such as `le.g(building)` or `le.j(building)` say nothing about what they check, so the drag, tap and locked-cell rendering code is hard to read and easy to get wrong. The object and its functions should carry descriptive names, and every caller should use them. Behaviour must not change.

In the building view, `le` decides three things. `le.g` (isNotLocked) is used together with `building.d() != -1` to enable drag gestures, and together with the selection check to drop the grayscale filter. `le.j` (isLocked) enables tap-to-open and picks the locked drawable. `le.i` and `le.k` (isNormalLevel and isSpecialLevel) choose between the normal and the special render branch. Each of these is a thin wrapper around a readable extension or helper, but callers only see one letter. That is the whole problem: nothing is broken, but the intent is hidden.

I am renaming the object to BoardLogic and giving each function a name that matches what it wraps: place, drop, buy, hasFreeCell, isUnlocked, isNormal, isLockedCell, isSpecial and updateStats. Another option is to drop the object and call `isNotLocked()` and the other helpers directly. I prefer the rename because the object is already the seam every caller goes through, and keeping it makes each edit a mechanical one-for-one swap. I use isLockedCell instead of isLocked so it is not confused with the extension of that name.

Every caller has to move at once, or the build breaks. In this file that means the import, the saturation filter, the pointerInput branches and the render branches. Outside it, the box page's free-slot check, MGameViewModel's place, drop, buy and statistics calls, and the one-line `i(level)` helper in another file all need updating. A grep for any leftover `le.` is still worth doing. Conditions and argument orders stay exactly as they are. A quick UI check should confirm four things: unlocked cells still drag, locked cells still open on tap, grayscale still applies to non-matching selections, and special levels still render their own image.